In the lead/splash screen activity, the field holding the intent used to start and stop LeadService is named `is`. The name says nothing about what it holds and reads like a keyword or a stream, so the onCreate, onDestroy and handler code that start and stop the service is harder to follow than it should be. Give the field a name that says it is the service's intent, with no change in behaviour.

ImageLeadActivity creates an Intent for LeadService in onCreate and starts the service with it. It passes the same Intent to stopService in onDestroy, and again in the mCodeHandlers handler when a LeadCodeTimer.END_RUNNING message arrives. The field is called `is`, which hides that it is the service's intent. The comment inside handleMessage even has to say "the service started with is", which reads badly. This is a pure rename: I call it serviceIntent and update the field declaration, the assignment and startService call in onCreate, the stopService call in onDestroy, the stopService call in the handler, and the handler comment that names the field.

Since the field is private, other classes can't reach it directly, so the rename stays in this file. A quick search for other uses of the name is still worth doing before settling. Nothing about ordering changes. LeadService.setHandler(mCodeHandlers) still runs before the service starts. onDestroy still stops the service before clearing the handler. END_RUNNING still clears AppContext.isfirst before stopping. Stopping twice, once from the handler and once in onDestroy, happens exactly as before. No new test is needed beyond confirming the project compiles and the countdown screen still starts and stops the service as it did.